The search filter classes inside SearchChatAdapter and SelectContactAdapter are named SeachFilter, a misspelling of "Search". It makes the code harder to read and to search for. Both classes and every reference to them should use the correct spelling.

Both adapters declare an inner Filter subclass named SeachFilter. In SearchChatAdapter it is private, and in SelectContactAdapter it is protected. Each adapter holds one in a filter field that its constructor creates. The name is only a typo. Behaviour is fine, but anyone grepping for "SearchFilter" misses these classes, and the misspelling tends to get copied into new code.

I rename the class, the field's declared type and the constructor's instantiation in both adapters. Nothing else in the filtering logic changes. Since SelectContactAdapter's class is protected, subclasses or code in the same package could refer to SelectContactAdapter.SeachFilter by name. I still need to search the project for any remaining "SeachFilter" before considering this done. No behavioural test is needed. A clean compile, with no leftover references to the old name, is what proves the rename is complete.